If the user pulls to refresh on a hashtag content tab while a next-page request for live, talk or cast items is still running, that older request can finish after the reload. Its page then gets appended to the freshly reloaded list, which leaves stale or duplicated items and a wrong pagination position. Refreshing should drop any pending next-page result so that the list shows only the reloaded first page and what follows from it.

Today each load-more path in `HashtagContentPresenter` (live, talk and cast) builds a subscription that observes on the main scheduler, clears its loading flag in `doFinally`, and delivers to `onLiveMoreLoaded`, `onTalkMoreLoaded` or `onCastMoreLoaded`. The subscription goes into the shared `CompositeDisposable` and nothing else. `refresh()` resets `nextPage` to an empty string, sets the loading flag and calls `loadByType` directly, but nothing stops an in-flight next-page call. When it lands after the reload it is handled as a normal "more" result and gets appended.

I'll keep a reference to the most recent load-more subscription and, at the top of `refresh()`, take it out of the composite with `disposable.remove(...)`. That disposes it and also drops it from the container. Clearing the whole composite would be too broad because it holds other subscriptions. A single field is enough because only one next-page request runs at a time under the `loading` guard. If the stored subscription has already finished, removing it does no harm. Disposal fires `doFinally`, so the clear-loading-flag call runs then. Since the removal comes before refresh sets its own flag, that order should hold, though it's worth confirming what each clear function resets.

A test should start a load-more on a scheduler that hasn't emitted yet, call `refresh()`, then let both emit. It should check that the view gets the reloaded page and never the old next page, for each of the three types.